The palette callback for goods photos is written against in-house wrapper types: `ImageResultListener`, `ImageLoadException`, `ColorPalette` with its `Bid`, and `ColorResources.ColorCompat`. It should use the real libraries the app already depends on: Glide's request listener and exception, AndroidX Palette and its swatch, and AndroidX `ContextCompat` for resolving colours. Sibling callbacks and the image adapters are being moved to the same types at the same time. As things stand, this class is the odd one out, and `MarketPlacePostFragment.highestBid` can no longer be shared cleanly between them. The button colouring must stay exactly as it is.

Right now `GoodsPhotoPaletteCallback` implements `ImageResultListener<Bitmap>`. In `onResourceReady` it builds a `ColorPalette` from the bitmap and takes the dominant `Bid`. It colours `paletteButton`'s background from it, calls `ensureTextColors()`, and sets the stroke from `textColor`. If there is no dominant entry, it asks `MarketPlacePostFragment.highestBid` for a fallback. If that is also null, it paints the button white with grey text, using `ColorResources.ColorCompat.getColor` on `localizedContext`. `onLoadFailed` takes an `ImageLoadException` and does nothing.

The same cleanup is landing in `ActualImageLoadListener`, `PostImagePaletteCallback` and `ActualGoodsImageAdapter2`. They now implement `RequestListener<Bitmap>`, catch `GlideException`, build `Palette`/`Palette.Swatch`, and resolve colours through `ContextCompat.Api23Impl`. I want this class to match them. `highestBid` is shared with `ActualImageLoadListener`, which now passes a `Palette` and expects a `Palette.Swatch` back, so this class has to pass and receive those types too. Keeping the wrapper types here would mean adapting between two palette models, or keeping a second overload of `highestBid`. Converging on the library types is less code.

This is a type and import swap only. The method names stay as the class already calls them: `getDominant`, `ensureTextColors`, `color`, `textColor`, and `ContextCompat.Api23Impl.getColor`. The control flow stays the same. The dominant → `highestBid` → white/grey fallback order is kept, including the null checks on both swatches. `onLoadFailed` stays empty, now taking a `GlideException`. Whether every member and signature in use really lines up with the library classes, and whether Glide's listener contract wants a return value here, still needs a look once it compiles. I'm not changing behaviour in this step. `highestBid` itself probably needs its signature updated to the `Palette` types, and the fragment wherever it builds this callback should be checked too.

For testing, the point to pin down is that button colours are unchanged in all three cases. A bitmap with a dominant swatch should give that swatch's colour as background and its text colour as stroke. When there is no dominant swatch, the `highestBid` result should be used. When neither exists, the button should end up with a white background and grey text. A failed load should leave the button untouched.